The theme objects `JetBridgeTheme` and `AppTheme` are imported from many different packages across the UI files, such as `bridgetheme`, `jetbridge`, `theme`, `tokens` and `designsystem`. They should all come from one canonical location, so the UI code resolves to a single theme source and stays consistent.

This file imports `JetBridgeTheme` from `bridgetheme` and `AppTheme` from `theme`. Other composables in the codebase pull the same names from `jetbridge`, `bridge`, `theme`, `tokens`, `designsystem`, `styles` and others. Which theme object a file gets depends on which alias it happened to use. The canonical homes are `app.theme.JetBridgeTheme` and `app.theme3.AppTheme`. One file already imports `app.theme3.AppSpacings`, which points to `app.theme3` as the intended package.

The fix is to repoint both imports here, and in the other files, to those packages. I am not adding a re-export or a typealias layer, because that would keep the scattered names alive. Call sites should not need to change if the members they use exist on the canonical objects, but that still needs a look. A build check that every module compiles with the old packages gone would pin this down. Previews should also render the same as before.